When the forwarding target is slow to accept connections, the proxy stalls for every client. A second client is not even reported as connected until the first client's forward connection resolves. Each client should be accepted and logged independently, so one unresponsive target cannot freeze the whole listener. Failed forwarding should also close the client socket rather than leave it hanging.

Today `ServerThread`'s constructor builds and starts the `ClientThread` that opens the forward connection. That constructor runs on the accepting thread. So whatever blocking work creating `ClientThread` does, probably the connect to `remoteaddr:remotep`, holds up `accept` for the next client. The comment even says the forward connection is attempted "before this thread runs". I will store `remoteaddr` and `remotep` in fields and create and start `ClientThread` at the top of `run()`, after the null-socket check and before the reader is set up. That keeps the ordering the comment promises (forward connection first) but moves the cost onto the per-client thread. A separate executor would be heavier than this.

In `ClientThread`, a failed write is currently swallowed silently. I will check `out.checkError()` and call `CloseSocket()` on error. I will do the same in both catch blocks, so a dead forward connection ends the client session.

The test makes a target that never answers. It binds a backlog-1 `ServerSocket` and keeps connecting fillers until a 300 ms connect times out, which shows the queue is full. It then opens two clients to the proxy and polls for the "connected" log line to appear twice.